The NFC service drives the AS3911 reader with bare numbers: the command codes for ISO 14443A, Mifare and ISO 15693 operations (43001–43007, 56002–56006 and an odd 560001), and the serial port number 13 used on open and close. Nothing says what each number means. One 15693 code already looks inconsistent with its siblings, and changing the port means editing several places. I want the service to use the project's shared, named definitions for these codes and the port, so the state machine reads clearly and stays consistent with the rest of the app.

Right now the service works as a small state machine. A response arrives, AS3911.resolveResp decodes it, and a switch on cmdCode decides what comes next. For 14443A the chain runs init (43001) to select/UID (43002) to deinit (43003) to Mifare init (43004). Auth, read and write are 43005, 43006 and 43007. On the 15693 side, deinit is 56002 and chains into init. Inventory, system info, read single block and write single block are 56003 to 56006. exeCmd has a second switch over the same numbers that builds the byte command for each one. onCreate opens the reader with new AS3911(13, 115200, 0), and onDestroy calls as3911.close(13).

The numbers appear in three places: the response switch, the exeCmd switch, and the chaining assignments where cmdCode and exeCmd are set together. A typo in any of them breaks a transition silently. 15693 init is already written as 560001 while its neighbours are 5600x. The code is at least consistent with itself, since both switches and the deinit chain use 560001. But I can't tell whether that value is intended, and other code that starts these commands may use a different value. The class already pulls several payloads from Consts (Card15693_UID, AUTH_INFO_14443A, READ_INFO_14443A and others), so the named command codes and the port belong there too.

My plan is to swap every literal for the matching Consts name: Init_14443a, GetUID_14443a, DeInit_14443a, Mifare_14443aInit/Auth/Read/Write, CmdCode_Init_15693, CmdCode_DeInit_15693, CmdCode_1_SlotInventory_15693, CmdCode_GetSysInfo_15693, CmdCode_ReadSingleBlock_15693, CmdCode_WriteSingleBlock_15693, and PORT for the serial port. I'll use these existing names rather than add local private constants in the service. Local constants would give a second source of truth, and whatever sends command codes to this service should agree with the service on one set of values.

Java case labels need compile-time constants. So these Consts fields have to be static final ints with constant initialisers, and no two of them may share a value, or the switches won't compile. I still need to check what Consts.CmdCode_Init_15693 actually holds. If it isn't 560001, the 15693 init code the service sends and matches changes, and any caller that still passes the raw number would stop matching. I also need to confirm that Consts.PORT is 13, so the device opened stays the same, and that open and close use the same value.

This file has no other structural changes. The branch logic, the "00" success checks, the broadcast extras, and the fallback to cmdCode = 0 all stay as they are. Only the identifiers change. Outside this file, I should search the project for any remaining literal 430xx or 560xx values, for example in the broadcast receiver or the activities that trigger commands, and make sure they use the same Consts names.

For testing, I'll check that each code still reaches the right AS3911 builder in exeCmd, and that the chains still hold. A "00" response to 14443A init should lead to select. A UID response should lead to deinit and then Mifare init. A successful 15693 deinit should lead to 15693 init. I'll also assert that the reader is opened and closed on the same port value.